The main in-game HUD class is called HudScreen2. The name says nothing about its role, and the trailing "2" suggests a second copy of some other screen. Every window, popup and packet handler that touches the HUD refers to it by that name, which makes the code harder to read and search. It should carry a clear, descriptive name. Behaviour stays exactly the same.

The HUD class is the owner of the game's windows: invite, trade, shop, party, server and item windows, popups, the chat pane and the overlay layer. It is reached in two ways. One is through the static instance field. The other is through the dialogs.hudScreen field on GameContext, which can be null. In this script command handler, several cases copy dialogs.hudScreen into a local of type HudScreen2. If it is null they call sendAction(target, 0) straight away, or in case 5 they simply skip toggleInviteWindow. Otherwise they open the prompt or window.

I'm renaming the type to GameHud and leaving the logic alone. I could keep the old name as a thin subclass or alias, but Java has no type alias, and a subclass would leave two names that compete for the same concept. So a plain rename across every reference is cleaner. That covers the local variable types here, the constructor parameters and final fields in the small Runnable tasks, BoxPanel and NamedPrompt, the static GameHud.instance call sites, and the Overlay doc comment. The dialogs.hudScreen field keeps its name, and so do all method names and the null-handling branches, so the null path still replies with result 0. There is no new behaviour to test. The project compiling with no leftover HudScreen2 references is the check, and existing tests of the script command's null-HUD path should still pass unchanged.